The interstitial, rewarded and native ad load calls on the clearcut service take their last callback argument as an AdEventListener. The callback handed over in that slot is really a RemoteCallbacks object, so the declared type is wrong. The interface and its binder proxy should declare RemoteCallbacks for those three loads. That way callers can pass what they actually hold, and the type in the signature says what the argument is for.

Today the ClearcutService interface declares loadInterstitialAd, loadRewardedAd and loadNativeAd with an AdEventListener in the lifecycle-callback slot, and ClearcutServiceProxy repeats those signatures under @Override. Each proxy method opens a request parcel, writes the two strings and then the remaining arguments. The problem is only the declared type: the object going into that slot is a RemoteCallbacks. I retype it to RemoteCallbacks in the interface and the proxy together, because the proxy's @Override will fail to compile if the two drift apart. The parameter names stay as they are, including the misleading adEventListener on the RewardedLoaderCallback in loadRewardedAd. I leave loadAppOpenAd alone. It still takes AdEventListener in the interface, and whether it should change too needs a separate look.

The method bodies should keep writing the callback the same way, probably as a strong binder. That depends on RemoteCallbacks being an IInterface, which I still need to confirm. If it is not, the writeStrongBinder calls won't compile. The Stub side that unmarshals these transactions, and every caller and implementer of the three loads, have to move to RemoteCallbacks as well. I'll find them across the project. The parcel layout must not change. A test should drive each of the three loads through the proxy with a RemoteCallbacks and check that the parcel carries the same fields in the same order as before.